The OptionsProcessor constructor leaks the handle on measures.ini whenever reading fails partway. If a collector class named in the file is bad, construction aborts with ClassFileException, but the file stays open. The file should be closed on every path, success or failure.

Right now the constructor opens a DataInputStream over MEASURES_HOME + "measures.ini" and wraps it in a BufferedReader. It builds a Measure for each line from getOptionIterator, and calls lReader.close() only at the end of the try block. If new Measure(...) or the iterator throws, control jumps to the catch, which rethrows as ClassFileException, and close is never reached. I'll move the input stream into a try-with-resources header and drop the explicit close. Closing the underlying stream is enough because the reader only wraps it and holds nothing else that needs releasing.

The existing catch (Exception e) stays, so a missing file or a bad class still aborts with ClassFileException. An exception thrown by close is caught there too. QCTask.setupQC has the same pattern and gets the same treatment. A test should feed a measures.ini that lists an invalid class, check that ClassFileException is thrown, and check that the file can be deleted or reopened afterwards.